The queue item class in com.caltenex.ble.conn.queue is called QueueItem2. Its trailing "2" says nothing about what the class is. It also suggests there is a first version somewhere, and there isn't. The class shows up in the public write API: callers pass a QueueItem2.WriteCallback to BleWriteCharacteristicProxy.insertBleMessage, and the flash log exporter and tests do the same. The class should be called QueueItem everywhere, with no change in behaviour. Callers then reference QueueItem.WriteCallback, and the queue code reads more cleanly.

Right now BleMessageQueueManage keeps its held MTU request as a QueueItem2. It accepts QueueItem2 in insert and pulls QueueItem2 values out of MessageQueue in handleNext. It dispatches on QueueItem2.TYPE_3, TYPE_4 and TYPE_5: TYPE_3 reads a measurement through StepsProxy, TYPE_4 reads a characteristic through ReadProxy, and TYPE_5 requests an MTU. The name is the only problem. Nothing about the class's data, constructors, constants or the nested WriteCallback interface needs to change. This is a pure rename.

I'm renaming the class itself rather than adding a QueueItem subclass or alias that keeps QueueItem2 around. An alias would leave two names for the same thing, and the odd name would keep spreading. The class has to be renamed along with its three constructors, and the file has to move with it, since the public class name must match the file name. After that every reference needs updating: the field and local types in BleMessageQueueManage, the LinkedList, the enqueue and dequeue signatures and the locals in completeAll in MessageQueue, the imports and anonymous WriteCallback in FlashLogExporter, the currentItem field and insert helpers in BleWriteCharacteristicProxy, enqueueCommand and its Javadoc in StepsProxy, and the Kotlin test that builds a QueueItem.WriteCallback. Other users beyond these probably exist, so a project-wide search for QueueItem2 still needs doing, including comments and strings.

Behaviour must come through unchanged. This includes the PRIORITY_COMMON head overwrite and the PRIORITY_HIGH push to the front in MessageQueue. It also includes the rule in handleNext that a TYPE_5 request is held while mtuRequestsBlocked is set, and the mtuRequestPending flag that gets set when a TYPE_5 item goes out. A compile that succeeds is the main check. The existing BleWriteCharacteristicProxyTest, which records the ordering of success and failure callbacks, should keep passing with only its type reference changed.